A data-only push message, one with no notification part, currently crashes the messaging service because it only reads the notification payload. Such messages should be ignored quietly and post no notification, while ordinary notification messages keep opening the splash screen as before.

Right now MyFirebaseMessagingService's receive handler calls remoteMessage.getNotification().getBody() unconditionally. For a data-only message getNotification() returns null, so the call throws. Nothing in the service reads the data payload, so the behaviour that fits is to skip posting when there is no notification part. Parsing the data bundle into a notification is the other obvious option, but that would be a new feature with no defined title or body. I'll guard the sendMyNotification call with a null check. The Utils and Vibrator setup before it still runs either way.

In pushMessagePostsNotificationThatOpensSplash I'll first start the service with a data-only bundle ("offer" set to "fruit"). Then I'll assert that the NotificationManager has no notifications, which also pins down that the service doesn't throw. After that I send the usual notification message. Since the data message posted nothing, get(0) is still the real notification, and the existing text and contentIntent checks stay valid. The NotificationManager lookup has to move up so both assertions can use it.